The field names in the Hilt base fragment are misleading. The field called componentManager actually holds the wrapped context that getContext() hands out, not a component manager. The real FragmentComponentManager sits in a differently named field. The boolean hasContextFlag actually records whether the fragment getContext fix is disabled, but its name says something else. Anyone reading or subclassing this class is likely to mix these up, especially around attach and context checks. The fields need names that say what they hold, with no change in behaviour.

Today BaseHiltFragment keeps three related fields. componentManager is a ContextWrapper built once in initializeComponent() through FragmentComponentManager.createContextWrapper. fragmentComponentManager is the volatile FragmentComponentManager, created lazily under componentLock with double-checked locking in generatedComponent(). hasContextFlag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and the flag is false. Otherwise it initialises and returns the wrapper, and onAttach compares that wrapper against the activity.

The trouble is only naming. A field named componentManager whose type is ContextWrapper, sitting next to a real FragmentComponentManager, invites someone to call the wrong thing or to compare the wrong object in onAttach. hasContextFlag hides the fact that true means the fix is disabled. That matters because it inverts how the null-return condition in getContext() reads.

I want to rename in place rather than restructure. The wrapper becomes componentContext. The FragmentComponentManager takes the name componentManager, which now matches its type. The flag becomes disableGetContextFix, matching the method it comes from. I keep the volatile modifier, the lock, and both null checks exactly as they are. I also keep the order in initializeComponent(), where the wrapper is created before the flag is read. The comments that cite the old names get updated too. I considered making the fields private, but they are public, and subclasses or other code probably touch them. That would widen the change beyond naming, so I leave visibility alone.

The reuse of the name componentManager for a different field is the main risk. Any caller that used componentManager for the wrapper would still compile if it only treats it as an Object, but it would now get the manager. Every reference across the project therefore needs a look, including subclasses of BaseHiltFragment and any parallel activity or view base classes with the same pattern. Tests should pin down three things. getContext() returns the same wrapper instance on repeated calls. getContext() returns null before attach when the fix is not disabled. generatedComponent() builds the manager once, and onAttach still accepts the matching activity.